The request-parameter builder insists on a non-null `STRPlacementConfig`. Callers that don't have a config yet can't build the standard request parameters (device, package, locale, session ids, custom parameters). Such callers should still be able to build them. When there is no config, the config-derived fields should be left out or null, and nothing should crash.

Both overloads of `getStorylyRequestParameters` take a non-null `STRPlacementConfig`. The body reads `isTestMode`, `labels` and `customParameter` from it directly. The rest of the payload does not depend on the config at all: device model, app package, locale, session and preview session ids, and story label. The placement provider is being reworked elsewhere, with a `ConfigObserver` and `dataManager` made internal. Some path there probably needs these parameters when no usable config exists. I'll make the parameter nullable in both overloads rather than adding a separate config-less builder. Duplicating the shared fields would be worse.

Inside, I use safe calls. `test_mode` and `custom_parameter` get null when there is no config, since `put` takes nullable values. The `labels` array is skipped entirely, the same as today when the labels are null. Callers that pass a config behave exactly as before. I still need to check how null `test_mode` and `custom_parameter` serialize, and whether the backend accepts them. A test should check the no-config output and confirm the with-config output is unchanged.